The RDM UID class can only be referred to as RdmUid. Code elsewhere in the app refers to it as RDMUID. That name should also work in Kotlin and resolve to the very same class. Java callers should keep using RdmUid, and parcelling, equality and hashing must behave exactly as they do now.

Today RdmUid wraps a six-byte array and relies on its init check to reject anything of the wrong length. Its nested RdmUidCreator rebuilds it from a parcel's byte array, and equals compares the parsed fields after a same-class check. The class is named only RdmUid. The need is a second name that means the same thing, not a new type. A separate class or subclass would break equals, since javaClass has to match, and it would also split parcelling. So I'll add a Kotlin typealias RDMUID for RdmUid. Java can't see typealiases, so Java callers stay on RdmUid, and I'll note that in a comment.

Inside the file I'll switch the creator's generic type, the createFromParcel return and constructor call, newArray, and the cast in equals to RDMUID. This is purely about naming, since the bytecode is unchanged. A test should parcel a UID and read it back, check that it is equal to the original with the same hashCode, and check that both names refer to one class. Other files that use the name still need a look.